An app the user has uninstalled still shows up in the danger app list whenever the list is built again, because the stored record of it remains. An uninstalled app is no longer a danger, so it should not be listed anywhere the detected apps are read back.

The query in DangerAppDb selects every pkg from danger_app with the requested state and turns each row into a DangerAppRecord. Nothing checks whether the package is still on the device, so a stale row keeps surfacing. The existing test probably passes only because the open list reacts to the removal live. A freshly built DangerAppListActivity reads the database again and gets the dead entry back.

I'll filter at read time with ApkInstaller.isInstalled(context, pkg) and skip rows whose package is gone. I'm choosing this over deleting rows on an uninstall event, because reading sees every path, including uninstalls that happen while nothing is listening. The rows stay in the table, and if the app is reinstalled it reappears with its old state. The class comment should say that only installed apps are returned. The test should remove the package, then build a new activity and assert that its list adapter count is 0.